The colour helper in SignalColors that is used for RSRP readings is named as if it took RSSI. Every caller passes an RSRP value, which is misleading next to the real RSSI colouring. The name should match what it takes, with colours unchanged.

SignalColors has a helper, signalColorFromRssi, that maps a reading to a hue. It treats Integer.MAX_VALUE as unknown and returns blue. Any other value at or above -140 is shifted by 140 and capped at 97. Anything below -140 becomes 0. All the callers I know of pass RSRP into it: SimLogFragment for entry.rsrp, WidgetUpdater for the primary cell snapshot's RSRP, and ConnectionInfoFragment for cell.getRsrp(). Meanwhile SimLogFragment colours RSSI through signalColorScaled. The name and its comment therefore describe the wrong quantity, so I am renaming it to signalColorFromRsrp and fixing the comment and parameter name.

The arithmetic stays exactly as it is. This is purely about naming, and any visible colour change would be a separate decision. I am not keeping the old name as an alias, because that would leave the misleading name in use. The three call sites and WidgetTest's colour assertion for -95 need updating to the new name. I should also search the project for any other uses of the old name. The existing test already pins that the widget's RSRP text colour equals the helper's output, which is not enough to show nothing moved, because it compares against the helper itself.